The game's chapter state machine is driven by bare numbers scattered through the canvas class: title, menu, select screen, image loading, target screen, main game, stage clear, game over, all clear and exit are all set and compared as plain integers like 2, 21, 22 or 23. Reading a transition means looking up what each number means, and a typo silently sends the game to the wrong screen. Chapter values should read by name everywhere they are set or compared. Behaviour must stay exactly the same, including every screen transition and both menu lookup tables.

Right now every chapter transition writes a literal into Game_MainChapter or Game_SubChapter. The title setup stores 2, the menu setup stores 22, the select setup 4, the load setup 16, and the end of loading jumps to 5. The target screen goes to 7 on a key, game init stores 8, the main loop hands off to 9 on a clear or 11 on a loss, and those init routines store 10 and 12. The select key and the title timeout use 3, the 0x80 key jumps to 23, and the menu is entered through 21. ChapterMenuInit and the Set choice in the menu both compare nOld_Chapter against 2 to tell whether the menu came from the title. The only way to follow the flow is to keep that number table in my head, and the comments already lean on numbers such as "chapter 22" and "chapter 23".

The fix is to use named chapter constants at every one of these sites, with names that match what each chapter does: CHAPTER_INIT for 1, CHAPTER_TITLE for 2, CHAPTER_SELECTINIT and CHAPTER_SELECT for 3 and 4, CHAPTER_TARGETINIT and CHAPTER_TARGET for 5 and 6, CHAPTER_GAMEINIT and CHAPTER_MAINGAME for 7 and 8, and so on through CHAPTER_LOADIMAGE for 16, CHAPTER_LOADIMAGEINIT for 18, CHAPTER_STORYINIT for 19, CHAPTER_MENUINIT and CHAPTER_MENU for 21 and 22, and CHAPTER_END for 23. I still need to confirm these constants exist in this class with exactly those values, and that the dispatcher that switches on Game_MainChapter uses the same numbers. A mismatch would change behaviour without a compile error. An enum would be cleaner, but the chapter values are stored in byte tables and compared as integers throughout, so plain constants keep the types unchanged.

The byte tables in the menu need care. Menu_Cursor2Chapter and Menu_Menu2Chapter are byte[][] initialisers. A named value only narrows implicitly there if it is a compile-time constant that fits in a byte, so the constants must be final with literal values, or declared as byte. The existing (byte)nOld_Chapter cast stays as it is, because nOld_Chapter is a runtime value. The same applies to the stage clear ternary that picks 13 or 18. Its explicit (byte) cast stays, and the branches become CHAPTER_ALLCLEARINIT and CHAPTER_LOADIMAGEINIT.

Some pairs look uneven, and I keep them exactly as they are. Selecting a game from the select screen and advancing from stage clear both request 18 through Game_SubChapter, while the load setup itself stores 16 as the running chapter. The game over screen picks 5 or 1 depending on My_Y. All clear returns to 1 after its timer. I name each value by the role its literal already plays and do not touch the flow. The GAME_KEYSTOP and GAME_WIPEOUT handling around each assignment also stays unchanged.

Comments that quote numbers, such as "Chapter 2 is also the value ChapterMenuInit checks" or "jumps straight to chapter 23", are still accurate, so I can leave them. It would still be worth rewording them later to use the names. Nothing outside these assignments and comparisons needs to change. Other places in the class that compare chapters numerically, if there are any, still need a look so the file is consistent.

A test should pin down that nothing moved. Each constant should equal its old literal. The two menu tables should produce the same chapter for every cursor and page in both Set 0 and Set 1. From the title, the select key and the 248-frame timeout should both lead to the select init. Stage clear should branch to all clear init once Game_Stage - 6 >= 0, and to load image init below that. Game over should route to target init when My_Y is 0 and to init otherwise.